Request classes in the image-backup sync-polling code refer to their base class, their JSON serializer and a string helper by short, meaningless names (`c_2`, `e_2`, and another `c_2` in a different package). This makes the code hard to read and review. Other classes in the project have the same problem. These references should use descriptive class names. What the code does must not change.

`QryCloudChangTaskReq` extends `c_2`. Its `pack()` runs `checkInput()` and then returns `new e_2().a(this)`. `checkInput()` calls `com.huawei.tep.utils.c_2.a(...)` on `taskID` and `account` and rejects either one when that returns true or when its length is over 128, throwing `McsException` with `IllegalInputParam`. The helper is written fully qualified because its simple name clashes with the imported base class `c_2`. I am pointing these references at `McsInput`, `JsonSerializer` and `TextUtil`. The same renames, plus others such as `PageParameter`, `McsBaseRequest`, `TransCallback` and `XmlReader`, have to go into the other classes that use these types, including `QryCloudChangDetailTaskReq`, `WechatBackupTask`, `TimeLineUtil`, `Exif` and `ContentTAGList`.

I am leaving method names like `a()` alone so the rename stays limited to types and the call semantics are clearly untouched. Once the base class is renamed, the helper could be imported normally, but I am keeping the fully qualified form so the edit stays minimal. The build has to compile with every old reference gone. A test should check three things: `pack()` output is the same as before for a populated request; an empty or over-128-character `taskID` or `account` still throws with the same messages; and a value of exactly 128 characters is still accepted.